The options menu and the save data use names that don't match what they mean. The difficulty setting is stored as `level` on the saved game and set through `setLevel`, which is easy to confuse with the real game levels. The option labels come from strings whose names suggest "level", "score" and "time" rather than music, vibration and difficulty. Menu entries, hints and notices are named just as confusingly. I want the saved difficulty and all of these strings to carry names that say what they are, with no change in behaviour, and the options tests updated to match.

At present the difficulty choice lives in GameSave as `level` and is changed through `setLevel`. The options handler cycles it within 0..2: LEFT steps down and wraps from 0 to 2, while RIGHT or FIRE wrap from 2 back to 0. The menu rebuilds its option labels from `Language.levelLabel`, `scoreLabel` and `timeLabel`, and Level reads `GameSave.getInstance().level` into its mode. Because of these names, a reader of Level sees "level" meaning both the map index and the difficulty. The Language fields also seem to have been attached to the wrong concepts. `aboutLines` holds the level names, `onText` is the attempt counter and `pausedText` titles the results dialog.

I am doing a pure rename rather than adding aliases or wrapper accessors. Aliases would leave two names for the same thing, and the confusion would continue. The field becomes `difficulty` with a `setDifficulty` setter. The labels become `musicText`, `vibrationText` and `difficultyText`, and the other Language and Assets entries get names that say what they hold. `Assets.canContinue` becomes `startsOnBonusLevel`, because that is the decision it makes in the pointer handler. Every reference has to move together: GameSave, Language, Assets, CarouselMenu, PointerHandler, Level and probably other callers I still need to grep for. Any reference I miss will fail to compile. The serialized field order in GameSave should stay the same so existing saves still load, and I still need to check that. The wrap rules and the fallback that turns a bad value into 1 stay unchanged.

In the options test, the reload helper should poison `difficulty` with -1 before `load()`. The round-trip test should expect `(difficulty + 1) % 3` to persist. The cycling test should check 0→1→2→0 with FIRE, then 0→2 with LEFT. It should also check that the third menu item reads `difficultyText + ": " + hardText`, and that 2 survives a reload.